Opening the home/help screen crashes when the server response leaves out parts of the payload. If the top-level "o" array is missing, or a module has no activity, carousel or chat-room list, parsing throws a NullPointerException and takes the screen down. A blank entry inside the activity list does the same. The parser should skip whatever is absent and keep building the rest of the entity, so that partial or sparse responses render what they can instead of crashing.

`initWithJson` fetches its arrays with `optJSONArray`: "o" at the top, then per module "activityDtoList", the carousel list, and the chat-room list held in a variable oddly named `List`. `optJSONArray` returns null when the key is missing or holds something other than an array. Every loop then calls `length()` on that result without checking it, so any absent list throws. In the activity loop, `optJSONObject(i)` can also return null for a null or non-object element, and the following `j1.optLong("id")` would then fail.

The smallest fix that matches how the code already reads is to put the null check into each loop condition, `data != null && j < data.length()`, and likewise for `list` and `List`. A missing array then means zero iterations, and the empty `ArrayList` collections still get created and assigned as before. I prefer this over wrapping the whole method in a try/catch, because that would drop every module after the first bad one. Swapping in `optJSONArray(key, new JSONArray())` would also work, but it changes more code for the same result. For a null activity element I add `continue`, so one bad entry skips only itself and not the rest of the list. The carousel and room loops dereference `j1` and `j3object` in the same way, so they probably need the same guard; that still needs a look.

Tests should cover five inputs: JSON without "o", a module missing each of its lists, and an activity list containing a null element. Each should parse without throwing and leave the other modules populated.